The composable switch lambda cannot build. Many of its tags call rendering functions in classes that are not part of the build yet, such as DisableClickBoxKt, DraftsPreviewKt, PollEditorViewKt, GameInfoKt and EditListSheetKt. Several tags also call the wrong screen: the composable that actually restarts through a tag is not the one its case invokes. I want every tag to compile and still emit a node that names the right screen, with its category and the values the lambda holds. The row tag should go through ActionRow's own render entry point. The UI tree should stay inspectable while those screens are written.

Each case of the switch casts the composer with ArgumentChecks.asComposer, casts firstValue and secondValue to the types it expects, and calls a top-level rendering function, passing getChanged(this), defaults and the flag z. The build breaks because many of those targets do not exist. A second problem is harder to spot. Some tags dispatch to a composable that does not restart through that tag. Tag 15 calls ItemRowKt.ItemRow, but the inbox description row is what restarts through it. Tag 16 calls ItemCard, but it belongs to the message requests loading state. Tags 17, 20 and 24 have the same kind of mismatch, with the edit profile picture menu, game info and post share sheet content.

I could add empty stubs for each missing Kt class so the existing calls compile. That keeps the wrong mappings, though, and it spreads placeholder classes through the project. The emitter the switch already has access to is a better fit. HubNodes.emit takes the composer, a category string, a kind name, a modifier slot, a callback slot, a value slot, an extra slot, and the lambda itself, so the restart scope stays attached. I give each tag a category ("layout", "sheet", "row", "button", "list") and a snake_case kind named after the composable that really restarts through it. I route each cast value into the matching slot. Modifiers go into the modifier slot, Callback values into the callback slot, and state objects, items, settings, lists and functions into the value slot. With this, the node tree shows which screen each tag belongs to.

The emit calls do not take getChanged(this), defaults or z. Passing `this` probably lets the emitter read those itself, but I still need to check that HubNodes.emit works that way. Some values are dropped. Tag 4 drops the Function2 content. Tag 8 keeps the BulkImportUiStateDefaults and drops the Function1. Tag 24 drops its Function2. These are losses I accept until the real screens exist.

Tag 14 is different because ActionRow is available. I call ActionRow.render with the composer, modifier, callback, getChanged(this) and defaults. That signature has no flag, so z is no longer forwarded there. I should confirm that render's defaults handling covers what the flag used to control.

Tag 26 needs care. Its comment says the function comes before the ranged list and that the argument order must follow ToolbarDivider.render. Once the call becomes an emit that only passes the ranged list, that comment no longer describes the code. I need to reword or remove it. Tag 26 also emits kind "user_list_card" under "list", and the default branch emits "user_list_card" under "layout". I need to check whether two tags sharing a kind name gives the right lookup downstream. The default branch also covers tags 11, 12 and anything above 31, so its kind applies to all of them. Tag 20 and tag 27 both relate to GameInfoKt but use different kinds, "game_info" and "team_info", and I should keep those separate.

The other files need attention too. Any callers or registries that key off these kind strings have to know the new names. I should also search for leftover references to the removed Kt imports. A test should build the lambda for every tag from 0 through 31, plus one value above that range. It should invoke the lambda and assert the emitted category, kind and slot contents for each case. It should check in particular that tags 5 and 6 still share one body, that tag 7 keeps its unswapped callback order, and that tag 14 reaches ActionRow.render with the modifier and callback in the right positions.